The settings test for the stopwatch voice prompt checks only that speech happens once the interval is set. It never checks that the sound button on the stopwatch screen does nothing when the voice prompt interval is off. It also never checks that, with an interval set, tapping the button turns voice prompting on and switches the icon to the "sound on" image. The shared wait helper also gives up too early on slower machines. I want these behaviours pinned down and the waits made more reliable.

Right now runningStopwatchSpeaksAndVibratesAtIntervals sets voice_prompt_interval to "1" with vibration, seeds StopWatchService.secondVal and miliSecondVal, clicks voicePrompImg and start, and then waits for "10 seconds " to be spoken. It never checks the toggle itself. If the button ignored the interval setting, or forgot to swap its drawable, the test would still pass. So I first set the interval to "0", click voicePrompImg on a fresh StopwatchActivity, and assert that AppSettings.isVoicePrompt() is false. Then, after the existing click with the interval at 1, I assert that isVoicePrompt() is true. I also assert that the ImageView's drawable came from R.drawable.sound_on, read through Robolectric's getCreatedFromResId. That is more direct than comparing drawables or reading some tag.

The await helper polls the main looper every 20 ms for at most 150 rounds, which is about three seconds. Speech and the background-thread loads in the other screen tests are timing-sensitive, so I raise it to 500 rounds, roughly ten seconds, and update the comment to match. I would rather not copy the loop into every test class, and the other tests need the same polling for stopwatch display changes, lap rows, held-button repeats and timer countdowns. So I drop private from await and leave it package-visible for them to call as SettingsTest.await. A condition that already holds costs nothing, so the longer limit only slows down tests that would have failed anyway.

The first activity in this test is created only for the negative check. Its state could leak into the second launch, but the settings call before that launch rewrites the interval and the flags, so the second half starts from known prefs. The other test classes now reset StopWatchService and TimerVoiceService in teardown, so this test's seeded static values should not bleed into them.